The WebSocket protocol message model depends on types and annotations with unclear names (EventType, d53, fq5, kq5) imported from a placeholder package. Readers cannot tell that these are the Gson element and annotations and the project's API action enum. The model should refer to the real Gson types and the project's action enum directly. Wire behaviour must stay the same, including the "ok" field name for success, and the model should fit the adapter factories that are moving to the same types.

Right now WsMessage.Request carries an action typed as EventType and an optional content of type d53, with its field annotated by fq5. Event also uses EventType for its action. Response maps isSuccess to the wire name held in FIELD_SUCCESS, which is "ok", through a kq5 annotation on the field. The KDoc on FIELD_SUCCESS even names kq5, which tells a reader nothing. From how they are used, d53 is probably Gson's JsonElement, fq5 is probably Expose, kq5 is clearly SerializedName since it takes the wire name, and EventType is probably the action enum that elsewhere becomes com.brirelor.wakiex.data.model.ApiAction.

I plan to replace the four placeholder imports with com.google.gson.JsonElement, com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and ApiAction, and fix the KDoc to match. I am not adding aliases or wrappers, because FileResponseAdapterFactory and EventAdapterFactory are switching to ApiAction and the plain Gson classes at the same time. If WsMessage kept EventType, the factories' maps keyed by action would no longer line up with the model's action type. The @Transient and the field-target annotations stay as they are.

I still need to check that ApiAction has every constant the factories reference, and that anything else building Request or Event compiles against the new action type. A serialization round-trip test should confirm three things: isSuccess is still written and read as "ok", content round-trips as a JSON tree, and the action serializes to the same wire value as before.